The order review's tip mapper no longer fits the code around it. It still emits the old courier info type, while the courier options now use CourierInfoData. It also treats the Optional helper as having an isEmpty property and a non-null get. The mapper should build against both and keep its behaviour: an empty result when there is no review or no courier section. A review whose tips list is missing should give an empty list, not a null.

Today OrderReviewTipMapper checks the review Optional, reads its courierSection, and picks the selected tip by matching each tip's price amount to courierSection.tip. It then builds a CourierInfo from the note, that tip, callOnArrival, tipAllowed and the raw tips list. The shared Optional now exposes isEmpty() as a function and a get() that can return null. So I call isEmpty() and assert non-null after the emptiness check, where it cannot be null. I keep the explicit check rather than switching to the peek style the new SectionMapper uses, because the early-return structure and the tip matching stay readable as they are.

The target is CourierInfoData, with the same argument order. Two values need care. The tips list can be null on the section, and I default it to emptyList() so consumers never see null. The third argument is passed as the negation of callOnArrival, so it carries the opposite sense of the section's flag. I still need to confirm that this matches what CourierInfoData's parameter means, or the call-on-arrival toggle will show inverted.

Tests should cover:
- An empty Optional, and a review without a courier section, both give an empty result.
- The matching tip is selected.
- Null tips become an empty list.
- The third field for both values of callOnArrival.